Seeking on the player before it knows the video's length can crash it. When the reported duration is still 0, the seek gesture's preview-progress update divides by that duration. A seek should show its target and its toast without failing, even when the media's length is not yet known.

Both seek paths in PlayerView mark the progress bar as showing a preview (mTouchingProgressBar = true) and then call progressBar.setProgress with seekPosition * 100 / getDuration(). One of the two paths posts a 500 ms delayed task just before its progress update, which itself runs at once. getDuration() can return 0 before the media has loaded. seekPosition is probably a long, so that division probably throws and the gesture brings the player down. If it is a floating type instead, the result is a meaningless value cast to int.

I want the smallest guard that keeps the rest of each path as it is. So I am substituting 1 as the divisor when getDuration() is 0, in both places. The toast text still calls getDuration() unchanged, so it will show a zero total. I could skip the progress update entirely, but that would change what the bar shows during the gesture. The resulting progress value may be well over 100, and I expect setProgress to clamp it to the bar's maximum, though that needs a check. A test should fire a seek gesture while the duration is 0 in each path and check that nothing throws and the seek toast still appears.